In the month calendar, a cell for a day that has no record can still show a coloured day mark and a non-default text colour. This happens when its view is recycled from a cell that showed a period or fertile day, for example after paging to a month the day data does not yet cover. Such cells should look like freshly created ones: just the number, no mark, and the default text colour.

In getView the adapter reuses convertView through a ViewHolder and always sets the day number text. Only when dayNow is non-null does it set the text colour from dayNow.getDayTextColor() and set up the DayView. When dayNow is null, nothing is reset, as the current comment admits. The DayView keeps drawing whatever mark it had, and the text keeps the last colour it was given. This is the usual recycled-view leak. I could try to clear the DayView's state, but I'm not sure every drawing path honours a cleared state, and making the view INVISIBLE is the simplest guarantee that no circle is drawn. So I set visibility on every call: VISIBLE when there is a record, INVISIBLE otherwise. INVISIBLE rather than GONE, so the cell layout does not shift.

For the text, there is no "default" to reset to unless I keep it. So the ViewHolder captures the TextView's getTextColors() at inflation time, before any setTextColor call. The else branch restores that ColorStateList. Storing the whole state list keeps any pressed or selected variants from the layout.

A test should page the grid to a month a year ahead, where a position that used to show a coloured day now has no record. It should reuse that view and assert two things: its text colour equals that of a freshly inflated view, and drawing it produces no visible circles.